Java callers cannot reach the payment options adapter's cell binder or the single-issue cell's image view as plain fields. They currently have to go through Kotlin-generated getters. These members should be exposed as ordinary public fields so that Java code in the payment/bundle flow can read them directly.

PaymentOptionsAdapter takes cellBinder as a constructor val. SingleIssueCellViewHolder declares imageView as a val. Kotlin compiles each of these into a private field plus a getCellBinder()/getImageView() getter, so Java sees no public field with those names. Other pieces are changing to match. BundlePriceBinder now exposes baseUrl, coverLoader and listener via @JvmField. The two view models expose some of their LiveData (compositeData, bundleItems, title) the same way. So Java code in this area is probably being written or moved to use direct field access, and these two members need the same treatment.

Adding @JvmField is the narrowest fix. It keeps the Kotlin call sites the same and gives Java a public final field, without any wrapper accessors. Because both values are non-null vals set at construction, nothing about their initialization changes. The getters go away, though, so any Java caller still using getCellBinder() or getImageView() needs a look. The remaining views (titleView, dateView, purchaseButton) stay as they are, since nothing asks for them. A compile check from Java should pin down that both fields resolve.